The Fantasia biome feature setup no longer matches the reorganised project. The block registry and the big mushroom features have moved packages, so this class refers to locations that are going away. Fantasia grass decoration also places the tall grass variant, where ordinary Fantasia grass is wanted. This affects any biome that uses the shared grass helper or the plains plant set, such as the new blood forest and plains biomes. Structure decoration also needs a storage-pile feature that structures can reference. The class should compile against the new layout and place ordinary grass.

Right now this class imports `ModBlocks` from the `registries` package. It also pulls `BigLightBlueMushroomFeature` and `BigYellowMushroomFeature` from `world.features`, along with every other custom feature. The block registry now lives in `com.velnovik.koratio.registry`, and the two mushroom features are moving to a `world.feature` package. So the first job is to repoint those imports. The other features, such as the juban trees, carvers, ore and plains flowers, stay in `world.features`. I leave those imports alone and do not try to move everything in one go.

The grass problem is in two places. `addPlants` adds a noise-dependent grass pass: `Feature.field_214520_L` with a `GrassFeatureConfig` built from `ModBlocks.FANTASIA_TALL_GRASS`, and `NoiseDependant(-0.8D, 5, 10)`. `addGrass` adds the same feature with `FrequencyConfig(2)`. Both pass the tall grass default state. For plains-style ground cover we want the ordinary Fantasia grass block. I swap the block in both configs to `ModBlocks.FANTASIA_GRASS` and keep the feature, the placements, the noise threshold and the counts exactly as they are, so only the block changes and not how often it appears. I also fix the `addGrass` comment so it no longer says "tall". Its note about repeated calls stacking the count still holds.

I could instead add a second helper so biomes choose tall or short grass. But nothing here asks for tall grass in these passes, and the new biomes call `addGrass` and `addPlants` directly. A second entry point would just be unused surface. The grass feature places one block state per attempt, which probably suits a single-block plant better than a tall one anyway. I still need to check that `FANTASIA_GRASS` in the new registry is the plant, not the grass-covered soil block. A soil block placed as decoration would look obviously wrong.

For structure decoration I add a `Feature<NoFeatureConfig>` constant next to `ORE`, built the same way the other no-config features are, using `NoFeatureConfig::func_214639_a` as the deserializer. Keeping it in this class means structure pieces and biomes have one place to reference it, as they already do for trees and ore. Defining it statically does not register it, though. Whatever registers the other constants from this class probably needs an entry for it too, and that still needs a look. The feature class it builds on also has to exist in `world.features` for the import to resolve.

Other code may still depend on the old names. Anything else importing `registries.ModBlocks` or the old mushroom package paths will break once those go, so a project-wide search is needed. If `FANTASIA_TALL_GRASS` is still used elsewhere, for example by a bonemeal or double-plant path, it should keep working. The blood forest biome calls `addGrass` and the plains biome calls `addPlants`, so both pick up the new block automatically. The frozen forest calls neither and is unaffected.

A test should first confirm the class loads and every static feature constant is non-null, the new one included. It should then check that the grass feature configs from `addGrass` and `addPlants` carry the default state of `FANTASIA_GRASS`. Finally, it should confirm the counts are unchanged: frequency 2 in `addGrass`, and noise threshold -0.8 with counts 5 and 10 in `addPlants`. A quick world-gen check in a plains chunk would catch a wrong block visually.